XML response handling is split across helpers whose names are inconsistent: some callbacks parse with one name and others with another, and error extraction lives on the request-building class. The address callback for the buy section should use the consolidated parsing and error-reporting helpers, so every response callback reads the same way.

Right now the address callback parses the server response with XmlUtils.parseXml, asks ApiRequest.getErrorMessage for an error code, and on a non-null code signals failure to the buy section's handler and shows the http_call_error toast. Otherwise it selects /response/data/address nodes, and a missing node list still sends an empty list. The other callbacks are moving to XmlUtil.parse, XmlUtil.selectNodes and ResponseError.getErrorMessage, so this one has to move too. Otherwise it would depend on names that are going away, and error parsing would stay tied to ApiRequest.

This is a pure rename. The error branch, the XPath, and the empty-list path all stay as they are. I still need to confirm that ResponseError.getErrorMessage returns null on success exactly as the old method did, because the branch relies on that. A test should check three cases: an error reply produces the toast and sends no list, a valid reply yields the address list, and a reply without address nodes sends an empty list.